Several classes still use meaningless placeholder names like arg0 and arg1 for callback parameters. The broadcast receiver in the assessment statistics query screen is one of them: its onReceive reads every extra from "arg1". That makes the department and selection handling harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

The receiver's onReceive takes (Context arg0, Intent arg1). It branches on arg1.getAction() for "Department" and "SelectData". For a department result it reads "activity", "id" and "value". For a selection it reads "id" as a long defaulting to 0, plus "name" and "type". All of these come through arg1. arg0 is unused in the lines I'm touching. The names tell a reader nothing, and they clash with the clearer names used elsewhere. I'll rename them to context and intent, the names Android itself uses for this callback. Then every extra lookup reads as intent.getStringExtra(...) or intent.getLongExtra(...). The existing comments stay, including the one saying the local type hides the field of the same name. This is a pure rename and not a rework of the receiver.

The same cleanup applies in sibling classes, where I rename arg-style callback parameters, odd locals such as chahck and stringOneToNine, and needless final copies. Behaviour must not change. The action strings, the "AssessmentQueryActivity" tag, the extra keys, the default of 0 and the checkpointId assignment all stay as they are. Nothing else can capture the new names, because the only locals in scope are deptId, deptName, id, name and type. Compiling is the real check here. A test could still pin down that a "Department" broadcast tagged "AssessmentQueryActivity" updates departmentText and areaId.